When the server drops the connection partway through sending a response body, the HTTP manager does not deliver a failure to the caller. Only malformed JSON is treated as a failed answer today. A truncated body is an I/O error, and it escapes that handling, so the callback never gets the usual "网络错误" failure. Callers should always get an answer. A connection cut while the body is being read should produce the same failed answer as any other network error.

In OkHttpManager's response handling, the body is read and parsed inside a try block. Only JSONException leads to fail(callBack), and response.close() runs in a finally. Reading the body can also throw IOException if the server promises more bytes than it sends and then closes the socket. That exception is not routed to fail, so the callback probably never fires, or fires off the expected path. The simplest fix is to widen the catch to JSONException | IOException. A truncated read then goes through the same failure route as bad JSON and keeps the existing "网络错误" message and main-thread dispatch. I could add a separate catch block, but both cases should lead to exactly the same outcome, so a multi-catch is clearer. The finally still closes the response either way.

The test needs a real short read, so I'll start a loopback ServerSocket on a free port. It reads the request headers and uses Content-Length to consume the body. Then it replies 200 with Content-Length: 100 but writes only a fragment like {"isOk":true and closes the connection. Pointing the newmall.server property at that port sends the call there. The test should check that the answer has isOk false and msg "网络错误". I'll close the server socket after the call returns.